The date pager adapter for the history screen does not work with the real fragment library. It extends a class named `s` and overrides methods named `e`, `p` and `c`. None of these match the library API, so the three tabs (TODAY, YESTERDAY, THIS WEEK) can't supply their titles, fragments or count. The tabs should show the right titles and fragments again.

The adapter imports `androidx.fragment.app.s` and extends it. It marks `e(int)`, `p(int)` and `c()` with `@Override`, and these are plainly meant to be the page title, the item and the count. The names are unclear and don't line up with anything in the androidx API, so the overrides aren't hooked into the pager's contract. The fix is to extend `FragmentStatePagerAdapter` and rename the three methods to `getPageTitle`, `getItem` and `getCount`. Their bodies stay as they are. I keep the state-saving adapter rather than choosing `FragmentPagerAdapter`, because I'm restoring the expected names, not changing behaviour. The Javadoc on the count mentions `p` by name, so it now needs to say `getItem`.

The invariant is worth pinning down. `getCount` returns 3, which must equal `titles.length`, or `getPageTitle` would index past the array. In `getItem`, position 0 gives `MessagesFragment` and anything above 1 falls through to `HistoryFragment`. A test should check that count, the title at each of positions 0–2 and the fragment type at each position. The constructor, not shown in full, probably still passes a `FragmentManager` to super, and that is worth confirming.